Several spots in the item adapter keep list positions in variables named `id` or `viewId`. The same code also handles each item's real "id" field, so a reader can easily mistake a list position for an addon id. These variables should be named for what they hold, a position in `mItemList` or in the adapter. Behaviour must not change, and the code should be easier to follow.

There are three spots. In the update path, `id` holds `mItemList.indexOf(info)` and is only logged. Right below it the loop compares `item.get("id")` with `info.get("id")`, so the variable reads like one of those ids when it is really a position that can be -1. In the progress handler, `viewId` comes from `getIndexFromAddonId(addonId)` and is passed to `notifyItemChanged` and to `mLayoutManager.findViewByPosition`. Both of those take an adapter position, not a view id, and `viewId` wrongly suggests something like `R.id`. Inside `getIndexFromAddonId`, the counter `id` walks `mItemList` and is returned when an entry's "id" matches `addonId`.

I will name the adapter-position one `position` and the two plain list indices `index`. This is a local rename only. The log text keeps its "UPDATE..." wording and still prints the same values. The -1 returns, the `value.intValue() == 100` branch and the null check on `addonId` stay as they are. No signatures change, so no other file needs editing. No new test is needed. Existing behaviour, such as progress updates reaching the right row, should still pass as before.